The ideal/acceptable preference screens use misleading or meaningless local and parameter names. The filter loop calls each preference option a "contact", the checkbox listener takes "smallButton" and "b", and sibling activities use names like "s", "msg" and "gap". I want these to say what the values are, so the selection and filtering logic is easier to read and maintain. The adapter's behaviour should stay exactly as it is.

In the adapter's filter, each `CommonData` in `mValues` is bound to a variable called `contact`. The items are preference options with a `label`, not contacts. I'll call it `option`. In the `onCheckedChanged` override the button is `smallButton` and the state is `b`. I'll use `buttonView` and `isChecked`, the names the framework uses for this listener, which makes the `if(isChecked)` branches under `R.id.ideal_check` and `R.id.acceptable_check` read naturally. Renaming a parameter does not change the override, and the filter's matching is untouched: it is still a case-insensitive substring test on the label against a trimmed pattern. I'm keeping this file strictly to renames rather than reworking the switch or the listener-detach logic, so the adapter's behaviour cannot shift.

The same naming cleanup goes into the other preference activities. The `callback(boolean)` parameter becomes `success`, and the place-id and tier loop variables in the location screen get real names. In this adapter, a test should confirm the behaviour is unchanged. Filtering with "  ra " still matches "Rajput". Checking ideal sets `isIdeal` true and `isAcceptable` false, and checking acceptable sets the reverse.